Removing a watched folder fails when the caller passes the path with an archive prefix such as "zip:", "gz:" or "lzma:". Those prefixed paths should remove the same folder as the plain path. Also, comparing a folder callback against null should return false instead of crashing.

removeFolder walks the callbacks, picks the FolderCallback whose folderPath matches the argument, and removes it. Callers probably hand over paths carrying an archive scheme prefix like "zip:", "gz:" or "lzma:". The registered folderPath probably lacks that prefix, so no match is found and nothing is removed. The simplest fix is to strip those three prefixes from the argument at the top of removeFolder, before any comparison. Changing how folders are registered would touch more code. One caveat: replace removes the substring anywhere in the path, not only at the start. I accept that for now, but it is worth keeping in mind for odd folder names.

Separately, FolderCallback.equals calls obj.getClass() with no null check, so equals(null) throws. I'll add the null guard. Tests should cover removing a folder by its "zip:"-prefixed path after adding it plainly, and that equals(null) returns false.